The locked note list shows the wrong state. When the master password check emits true, meaning the password matched, the screen shows the locked state, and a mismatch unlocks it. Users who enter the right password stay locked out, while a wrong one exposes the notes. Each emission should pick the matching state.

In loadData, LockedNoteListPresenter subscribes to observeMasterPasswordUseCase. Each onNext unboxes the value as a Boolean. True currently calls ui4.showLocked() and false calls ui4.showUnlocked(). The comment above the subscription spells out the same mapping. But true means the master password matched, so the branches are inverted. I am swapping the two calls so that true shows the unlocked state and false the locked one. I am also rewriting the comment to say what true means.

I considered negating the emitted value inside the use case instead. That would change the meaning of the use case for any other subscribers, so I am fixing it here at the consumer. A null emission still throws NullPointerException on unboxing, and I am not changing that. A test should pin both directions: emitting true calls showUnlocked only, and emitting false calls showLocked only.